The home tab has several small bugs. Every time the saved content is written to its file, the new text is tacked onto the old, so the file keeps growing and reading it back gives stale, mixed data. Tapping an event row can open the wrong event, or none at all, because the row-to-item mapping assumes a fixed number of list headers. When only two or three banner items exist, the banner shows the wrong title and image as you swipe. Clearing the search text does not clear the displayed search results. Each of these should behave correctly.

In the file-writing helper, the FileOutputStream is opened in append mode. Each save adds to the end of whatever is already in the file. The file is meant to hold the latest snapshot, so the fix is to open it without the append flag and truncate on each write. An edge case is a failed write, which can now leave a partial file instead of an oversized one. That is acceptable for a cache, but a reader probably still has to cope with invalid content.

In the item-click handler, the code subtracts a hard-coded 4 from arg2 to find the entry in lts. That only works if exactly four header views are attached. I'll compute the offset from lv.getHeaderViewsCount(), which stays correct if headers are added or removed. The negative-index guard stays, so tapping a header still does nothing. Footer rows are not covered by this check; lts bounds there still need a look.

The banner logic for two and three items reduces the pager position modulo 5, apparently copied from the five-item case. With two items, positions like 2 or 3 give a remainder of 2 or 3. Neither branch matches, so the image and title go stale. Using modulo 2 and modulo 3 fixes this. I'm keeping the negative-remainder checks because Java's % can return negative values.

In the search-clearing branch, souSuo is cleared but adapter is notified. The search list is probably backed by adapter2, so the visible results never refresh. I'll notify adapter2 instead.

Tests should cover four things. Two consecutive writes should leave only the second string in the file. A click on the first data row should open ZhuDetailedInfoActivity with that event's id, whatever the header count. Swiping through two or three banner items should cycle the titles correctly. Emptying the search text should empty the results list.